The spelling of the progress-dialog plumbing in the QQ login flow and the login-related background tasks needs fixing. The fields, parameters and helpers that hold the WaitingProcessInterface are spelled "wating" instead of "waiting", so anyone searching the code for "waiting" misses them, and the typo keeps spreading into every new class that copies the pattern. A few other names in the same area are also inconsistent: a capitalized field name, an abbreviated activity reference, and a UserControl local called "command". Names should read correctly and consistently. Login behaviour must stay exactly the same.

In QQLogin, the WaitingProcessInterface is stored in a field called mWating. The constructor takes a parameter called wating, and two private helpers, showWating and hideWating, forward to showProgressDialog and dismissProgressDialog when the interface is non-null. These helpers are called throughout the login path. They run when the authorization request starts. They run in the BaseUiListener branches for an empty response, failed token setup, error and cancel. They run in the failure path of initOpenidAndToken, and inside the anonymous IUiListener in updateUserInfo. The field is also passed into a BindThirdLoginTask, whose anonymous onPostExecute calls hideWating before checkLogin. BindThirdLoginTask and ThirdLoginTask repeat the same misspelling in their own private field and constructor parameter.

None of this is a bug in behaviour. The code works. The names are simply wrong, and the wrong spelling hides these members from a search for "waiting". That matters because the progress dialog is shown and dismissed from many separate branches. When someone debugs a dialog that never dismisses, they need to find every call site quickly.

I am fixing this as a plain rename: mWaiting, waiting, showWaiting and hideWaiting. I am not restructuring how the dialog is managed. The repeated hide calls across branches suggest pulling dismissal into one place, and the anonymous BindThirdLoginTask subclass overrides onPostExecute without calling super. That is a possible place to consolidate. But changing control flow would turn a cosmetic cleanup into a behavioural one, and it deserves its own review. While I am in checkLogin, I will also rename the UserControl local from command to userControl. "command" says nothing about what the object is, and the name then matches the one used in ChangePwTask.

Scope checks: mWating, showWating and hideWating are all private to QQLogin, and the task fields are private too. Renaming them cannot break code outside these classes. Constructor parameter names are not part of the call contract in Java, and callers pass arguments by position, so existing callers compile unchanged. One thing I want to confirm is name resolution inside the anonymous BindThirdLoginTask subclass. The enclosing QQLogin and the superclass will both have a field named mWaiting. Because the superclass field is private, it is not inherited. So hideWaiting and any field reference in the anonymous body still resolve to the outer QQLogin, just as they did under the old spelling. I should also search the project for any remaining "Wating" spelling, for example a WeChat login counterpart. Anything there should be renamed as well, so the fix does not stay half-done.

The same pass covers related tasks. In ChangePwTask, act becomes activity. In SaveUserInfoTask, IsDesigner and IsGarmentFty become isDesigner and isGarmentFty, matching their lowercase siblings. In the SaveUserInfoTask constructor, the parameters were already lowercase, so "this.IsDesigner = isDesigner" becomes "this.isDesigner = isDesigner". The this qualifier has to stay, or the assignment would write the parameter to itself. The same field names must also be updated in the doInBackground call to DataInterface.saveUserInfo, and the argument order must be preserved.

Because the change is behaviour-neutral, the main guard is that everything compiles. Beyond that, a test should check that the dialog calls are unchanged. Starting qqLogin should trigger showProgressDialog. Each failure and cancel branch should trigger dismissProgressDialog. A null WaitingProcessInterface should still be tolerated silently. For SaveUserInfoTask, a test should confirm that the designer and garment-factory flags reach saveUserInfo in the same positions as before.